The colour scheme picked in the settings form (black background or white background) does not survive a reload of the saved configuration, even though the font size does. The chosen theme should be restored with the rest of the settings, so users keep their scheme.

Right now the settings form fills the scheme ChoiceGroup from ConfigManager.themeIndex and, on command 406, writes the selected index back into it. Everything that paints, such as QuoteConfig.compareColor, Codes, ScrollArea, PushButton, TradeCanvas, SplashCanvas and QuoteData, indexes the two-entry colour arrays with that static. A reload restores sizeA but not the scheme, so themeIndex is probably not part of what ConfigManager saves and loads. ConfigManager seems to already have a byte, firstValue, that goes through save and reload. Rather than add new save and load code for a second field, I'll keep the scheme in firstValue and move every reader and writer over to it. That covers all the painting classes, QuoteData, the App comment, the QuoteConfig doc comment and both tests.

The value still has to be 0 or 1. Otherwise setSelectedIndex throws and the colour arrays go out of bounds. I still need to check whether an older stored record could hold some other value in that byte. The settings test should save scheme 1, reset firstValue to 0 in memory, reload and expect 1 again. It should also confirm that 返回 leaves the saved scheme unchanged.